SmsClient is meant to let one thread cancel a request that is running on another, but the shared handle to the in-flight client is not handled safely across threads. A cancel can miss the current request, or race with the request starting. In the worst case cancel() clears the handle while the worker thread is still using it, and the worker crashes with a null pointer instead of stopping cleanly. Cancelling from a UI or service thread while a send, conversation-list, message-records or change-read-status request is running should be reliable and should never crash either side.

Today mClientUtil is a plain field. Each request method assigns a fresh ClientUtil from ClientUtil.getInstance to it and then calls mClientUtil.requestMessage through the field. cancel() checks the field for null, calls cancel() through the field again, and then sets it to null. A comment near the send path says the field exists so that cancel() from another thread can stop the request, so reads and writes from two threads are expected by design. Two problems follow. Without volatile, the cancelling thread may not see the worker's latest write, so it can cancel nothing or an older instance. And because every use re-reads the field, cancel() can null it between the worker's assignment and its requestMessage call, and the worker then dereferences null. cancel() has the same window between its own null check and its call.

The fix I want is small. I make the field volatile so the write becomes visible to the cancelling thread. Then, in every method, I keep the instance in a local and call methods only on that local. In each request method I build the ClientUtil into a local, publish it to mClientUtil, and call requestMessage on the local. cancel() reads the field once into a local, checks it for null, cancels it, and clears the field. A lock around the whole request would be heavier and would block cancel() for as long as the blocking request runs, which defeats the purpose. An AtomicReference with compareAndSet would also work, but volatile plus local copies is enough here.

The change has to cover all four request paths the same way: send-message, conversation-list, message-records and change-read-status. Some edge cases stay as they are. If cancel() runs before the worker publishes its instance, that request still runs. Also, a finished request leaves its instance in the field, and a later cancel() would call cancel() on an instance that has already completed. Whether that is harmless depends on ClientUtil.cancel, which still needs a look. getInstance may also return a shared singleton, which would change what cancelling means. I leave these behaviours alone rather than redesign the flow.

A test should block requestMessage on a fake or stubbed ClientUtil and call cancel() from a second thread while it is blocked. It should check that cancel() reaches the very instance in use, that the worker ends without a NullPointerException, and that calling cancel() again, or with no request running, is a harmless no-op.